The navigation logging helper is named NaviLog2, and every call site across the navi modules has to use that awkward suffixed name. Rename the class so it reads plainly, and keep the log output and logging behaviour exactly as it is today.

Today Pv4Reporter imports com.meituan.qcs.android.navi.NaviLog2 and calls its debug method twice: once before the monitor null check, with mapType and time, and once with the prefixed command just before monitor.pv4. The class is a thin wrapper around Log under the MAP_LOG tag. It either returns Log's own result, or returns -1 when the device threshold suppresses the message. Nothing about that needs to change. The "2" suffix is just noise, so the fix is a pure rename of the class to NaviLog in the same package.

I'm renaming the class outright rather than keeping NaviLog2 as a deprecated alias. An alias would leave two names for one logger and invite the suffix back. Doing it this way means every importer must switch in the same change: this reporter, TencentLockCar, MeituanNaviView, the fully qualified calls in MtNaviUtils, AbstractLockCar, and probably others I still need to grep for. A successful compile across all modules is the real check. The log strings stay byte-identical, so any test asserting on MAP_LOG output should pass unchanged.